The popup edit widget hard-codes raw numbers where Android already provides named framework constants. The layout rules that pin the edit field and the popup buttons to the parent's left edge pass -1 as the "true" value. The key handling in the companion edit view compares key codes against 66 and 23. These magic numbers are hard to read and easy to get wrong. I want the code to say what it means, with no change in behaviour.

In the RelativeLayout subclass, three places call addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). The first is in setup, for the edit field's layout params. The other two are where the popup button layout params are built, each sized from the edit's text size plus POPUP_WIDTH_OFFSET. The -1 is the value RelativeLayout treats as "true" for a verb rule, and the framework exposes it as RelativeLayout.TRUE. Using the constant keeps the rule identical while making the intent obvious.

I'm leaving the rule choice alone. Switching to ALIGN_PARENT_START would be a layout behaviour change, and that is outside this cleanup. The same reasoning applies in the AutoCompleteTextView subclass. In onKeyDown, 66 becomes KeyEvent.KEYCODE_ENTER. In the key-up path, 23 becomes KeyEvent.KEYCODE_DPAD_CENTER; it sits next to a comparison that already uses KEYCODE_ENTER.

The comment about 66 being the enter key is probably redundant afterward, though it still explains why the key is swallowed on down. Nothing else should change. The three addRule sites should get identical treatment so none is left with a bare -1, and I'll still check the rest of the class for other leftover magic values.

A test should confirm that the edit and the generated popup buttons still report ALIGN_PARENT_LEFT as TRUE in their rules. It should also confirm that ENTER is consumed on key down, and that ENTER or DPAD_CENTER with bConsume still triggers handleEnterTag.